The Robolectric test classes each carry their own copy of the same helpers. Several of them spell out the 1080×1920 measure-and-layout of a RecyclerView inline, and several read toasts directly through ShadowToast. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is for the door tests, and their sibling test classes, to use one shared set of helpers from the common test base. Each test then reads as the behaviour it checks, with no setup boilerplate.

Today the door test's helper that opens the door tab waits until the adapter has items. It then measures the RecyclerView with exact 1080×1920 specs and lays it out at 0,0,1080,1920 so that card(rv, i) can find children. The rapid-tap and wrong-community checks read the message through ShadowToast.getTextOfLatestToast(). CommunityTest repeats the same layout code in its list helper and also reads toasts through ShadowToast. VisitorTest already calls a laid(...) helper. The right move is to make AppTestBase the single home for laying out a RecyclerView and for reading the latest toast, and to have each test class call those helpers. Copying the code into yet another test class would keep the duplication.

In the door test, the layout block turns into a call to laid(rv), and both toast checks go through toast(). That lets the ShadowToast import go. The base class needs a laid overload that takes a RecyclerView and returns it. That overload must keep the same 1080×1920 exact sizing, because card lookups depend on children being laid out. toast() must return the same text ShadowToast gave, including the "平安社区:" prefix. The existing assertions already pin these down: the frequent-open message, the await on the not-your-community message, and the unchanged record count after the 5.1 s sleep.